The tag layout code in TagView is hard to follow because its local variables have meaningless names. In the method that hides tags that do not fit, the measured text width is called `width2` and sits next to an unrelated `width` budget. In the method that builds tags from a list, the item count is `i`, and the inflated tag view is `inflate`, which reads like a method call. I want these locals renamed so their purpose is plain, with no change at all to how tags are measured, hidden, inflated or laid out.

Right now the trimming logic reads each tag's TextView, measures its string with `getPaint().measureText`, and stores the result in `width2`. That value is used twice. First it goes into the visibility test, alongside `isShown()`, the child's right edge against `getWidth()`, and `getAvailableTextWidth(txt)`. Then, when `width > 0`, it is added to `finalSize` together with a 6dp gap. Having `width` and `width2` in the same block invites confusion: one is the caller's budget and the other is a single tag's text width. I am renaming `width2` to `textWidth` to make that split clear. Both uses have to change together, or the code will not compile.

In the builder method, `i` holds `list.size()` clamped down to `maxTagCount`, and the loop runs `n` from 0 up to it. The name `i` is especially misleading because the trimming method already uses `i` as a child index in its `i <= 1` check. I am renaming it to `tagCount`. `inflate` holds the inflated `LayoutIds.tagItem` view. It is used to find the text view and is then passed to `addView` on either the `tagContainer` group or on the TagView itself. I am renaming it to `tagItem` to match the layout it comes from. I considered moving the declaration inside the loop, since it is only used per iteration. I am leaving it where it is to keep this a pure rename.

Behaviour must stay identical. The clamp still uses a strict `>` against `maxTagCount`. The loop bound, the margins, the gravity and the 20dp height assignment all stay exactly as they are. That includes the odd ordering where gravity and height are set on the layout params after `addView` in the else branch; it is not my concern here. Nothing outside these two methods refers to these locals, so no other code needs to change.

A useful test would build a TagView from a list longer than `maxTagCount` and check that the child count equals `maxTagCount`. It would also call the trim method with a small positive budget and confirm the same tags are hidden as before. Together these show the renames did not swap any references.